When a system command fails partway through setup (stdout or stderr redirection can't be opened, or the input file is missing), the spawned child process and its input writer are left running or open. An interrupted wait also silently loses the interrupt. Failures should clean up and preserve interrupt status.

Right now the method starts the child process and then builds an OutputThread for stdout and another for stderr. If either constructor throws an IOException, it throws a generic Exception straight away. The process object is abandoned and never destroyed, so the child can keep running with nobody draining its pipes. The input-file path is similar. If the FileReader for inFile can't be opened, it throws "input file not found" with the writer to the child's stdin still open and the process alive. Separately, the InterruptedException around waiting and joining the copy threads is swallowed with an empty catch, so callers never learn the thread was interrupted.

I'll call process.destroy() before each early throw, and in the missing-input case also close writer first. I'm keeping the existing exception messages so callers see the same errors. I'm not restructuring the method into one try/finally, because on the success path the process must stay alive until it exits. In the interrupt catch I'll re-set the interrupt flag and keep returning rc, whatever value it holds at that point. A test should check that a nonexistent input file leaves no child running, and that an interrupt during the wait leaves the calling thread's interrupt flag set.